The object handed to the service-connection callback is still called ScannerSession. It is the client's whole connection to the scanner service, from which it opens readers, so the name is easy to confuse with per-scanner sessions. It should be named for the connection it represents.

ConnectionHandler is the ServiceConnection for the scanner service. In onServiceConnected it wraps the binder through Executor2.ExecutorStub.asInterface, builds a ScannerSession from the context, itself and the executor, and passes that to listener.onConnected. The object it builds is the connection to the service: it keeps the binding so it can be undone and it opens readers. The service's own sessions are different. They are the binders returned for "scanner.connect". Calling both of these "session" is confusing, so I am renaming the class to ScannerConnection and moving ConnectionCallback into it.

In this file only the types in the listener field, the constructor parameter, the instantiation and the class comment change. The behaviour stays the same. I am leaving the local variable named scannerSession because renaming it is cosmetic. Every implementer of ConnectionCallback and every other user of the old type probably needs updating too, and I still need to check those. The compiler should catch them. A test should confirm that a bound binder still produces a connection that reaches onConnected and can open a reader.